Calling release() on the audio guidance player leaves things behind. Audio focus stays held, so other apps remain ducked or paused. The audio track is never freed, and the voice thread keeps running. A voice thread that is mid-playback can also keep writing to a track that another thread is tearing down. release() should give up focus, free the track and stop the voice thread. Playback threads should then notice the teardown and exit cleanly, without touching a released track or holding up shutdown.

Right now release() only nulls out audioManager, focusRequest and focusListener, plus whatever follows. It never abandons the focus request, never releases audioTrack and never quits voiceThread. The player therefore leaks the native track, leaves focus held and leaves a live thread. In the first playback loop, play() and the blocking write() both run inside synchronized(trackLock). In stream mode that write blocks until the clip is queued, so the lock is held for the length of the write. In the second loop, audioTrack is read and used with no lock at all, so a concurrent release could null or free it between the null check and the write.

I'll have release() abandon focus through AudioManagerCompat while audioManager and focusRequest are still set. Under trackLock it will release and null audioTrack, and then it will quit voiceThread. In both playback paths I'll take a local copy of audioTrack and call play() under the lock, keeping the existing "another thread interrupted" early return when the track is null. The blocking write moves outside the lock, so release() can take the lock and stop the track without waiting for a whole clip. Because write() now runs outside the lock, release() can free the track while a write on that local reference is still in progress. I need to check how AudioTrack.write behaves on a released track.

Tests should check that release() abandons focus, releases the track and quits the thread. A release during playback should make the loop return instead of throwing, and it should finish promptly while a write is in progress.